When the user leaves this fragment and comes back, the guide animation for the screen currently shown sometimes fails to restart. It only resumes if the cached root view still had a parent at the time; otherwise the screen stays frozen. Also, when the view is torn down, only the first half of each two-part animation is stopped, so the second half and the top image can keep animating off screen. The animation should restart every time the cached view is reused, and both halves should be fully stopped on teardown.

In onCreateView the view tree, listeners and animations are built only when mRootView is null. Afterwards the code looks up the cached view's parent, and the block that restarts the current screen's animation sits inside the same branch that removes the view from that parent. So the restart depends on whether the view happens to still be attached. That is wrong: onDestroyView stops the animations regardless, so a reused view with no parent comes back with nothing running. I'll record at the start whether mRootView was already non-null. Then I'll move the restart logic into its own branch driven by that flag. The parent removal stays in its own null check. Gating the restart on the flag rather than always running it means the first inflation keeps its own start path and does not start twice.

On teardown, the cleanup cancels mInsertDeviceAnimation1 and mInsertPaperAnimation1 if they have started. It does nothing with mInsertDeviceAnimation2 or mInsertPaperAnimation2, probably the chained second phases, or with the animation still on the top image views. I'll cancel each second animation when it is non-null and has started. I'll also call clearAnimation on mIVInsertDeviceTop and mIVInsertPaperTop inside the existing non-null branches, which I expect also guarantee those views exist; that still needs a look.

A test should reuse the fragment with the cached view already detached and check that the current screen's animation runs. It should also check that after onDestroyView no animation is left on either top image view.